The map-screen tests open SearchActivity by hand: they tap the search box, build the activity from the started intent, type, drain the main looper, lay out the results list and click the first row. This is written inline in StopCarActivityTest and is likely to be needed by other map screens' tests. I want this flow available to any test as a single shared step in the test support class. It should return the intent that opened the search, so tests can still check its extras.

Today StopCarActivityTest.aChosenPlaceRecentresTheMap does every step of choosing a place itself. It clicks R.id.search_edit, takes the next started activity from the shadow, and builds SearchActivity with Robolectric. It then sets the text in that activity's R.id.search_edit and idles the main looper so the search results arrive. Next it measures the R.id.r_list RecyclerView and lays it out at 0,0,320,400, because Robolectric draws nothing and the list has no children until it gets a size. Last, it clicks child 0. None of this is specific to StopCarActivity, so I'm moving it into TestSupport as a static helper that takes the screen activity and the search text. That means the support class needs imports for R, SearchActivity, RecyclerView and EditText, and the test can drop its Looper and RecyclerView imports.

The helper returns the intent rather than the SearchActivity, because the caller still asserts on the bundle's "city" extra ("杭州市"). Any result the search hands back is probably read by the map screen in the calling test, so the caller keeps its own checks on the map after the call. The helper assumes the screen uses the same search_edit id and that at least one result exists. If nothing matches, getChildAt(0) will be null and the test fails there, which is acceptable. The existing recentring test, which now goes through the helper, should keep passing unchanged.